The app's message dialogs, device and network checks, and gallery-saving helpers are spread across several utility classes with overlapping names. Screens should show their info and error dialogs through one shared helper, so dialog behaviour is consistent and the scattered utilities can be retired.

The core-data screen's info button handler, onClickInfoCoreData, calls Dialogs.showMessage from quaveria.util to show a "Core Data" explanation. Other activities use the same Dialogs class, and some call showInfoDialog where others call showMessage. Alongside it sit DeviceNames.isOnline and more than one gallery-saving class, GalleryHelper and GalleryImageSaver, which do overlapping jobs. I am moving dialog display onto app.card.DialogHelper.showMessage, and network checks and image saving onto AppUtils and CardImageSaver, so every screen goes through one set of helpers.

In this class the work is only the import and the one call. The title and message text stay exactly as they are, and so does the call shape (this, title, message). I still need to check that DialogHelper.showMessage behaves like the old helper, meaning the same button and the same way of dismissing. Every other caller of Dialogs has to move too, or the old class stays in use. A quick check on a device should confirm that tapping the info control still shows the same title and text.